Our Robolectric test classes label themselves with short requirement codes such as R4–R8, A11, G17, E3 and "section C". They appear in class comments, inline comments and, in some classes, even in test method names. Those codes point to a numbered checklist that nobody can look up from the code, so they tell a reader nothing and go stale whenever the checklist moves. Every test should describe the behaviour it checks in its own words, with no checklist codes anywhere. The assertions and what the tests check must stay exactly the same.

In ImReceiveTest the class comment opens with "R4-R8:". The receive test has inline markers: "R7 上线通知" next to the wait for the peer to come online, "R4" on the text message, "R8" on the revoke, and "R7 下线通知" on the wait for the peer to go offline. The add-friend block starts with "R6". The doc comment on a_message_notification_still_opens_its_senders_chat_after_an_add_friend_success starts with "R4, R6:". Each of these codes only makes sense next to an outside numbered list. The prose around them already says what is being checked, and the Chinese words say which event is awaited. So the fix is to delete the codes and keep the words.

I am not going to rewrite these comments or replace the codes with some other cross-reference. A new scheme would go stale in the same way. Where a comment is nothing but a code, as with the bare "R4" after the text message and "R8" after the revoke, I remove it entirely. The next few lines make those steps obvious. Where a code is followed by a description, I drop the prefix and capitalise the first word. The Chinese notes for coming online and going offline stay, because they are a plain-language hint of what each wait means.

The same cleanup has to happen in the other test classes so the convention is uniform: LogoutTest, VoiceCallTest, LoginActivityTest, GiftPanelTest, JoinAndSendTest, TempChattingTest and GroupsTest. Some spots need more than a deleted prefix. In JoinAndSendTest, "G17's join screen" and "G17's rules" become "the group join screen" and "the join screen's rules". In GiftPanelTest, a comment points to "section C's" screen; it should name FriendChattingActivityTest instead. TempChattingTest is the one place where codes sit in method names such as e3_e5_… and e6_…. Renaming those changes the test identifiers. I need to check whether any run configuration or filter selects those tests by name. Other files probably carry codes too and should get the same treatment.

Nothing here changes behaviour. Helper calls such as MainScreenTest.text, waitFor and storedAlarm stay the same, as do all assertions. The check is that everything compiles and the suite passes exactly as before, with the renamed TempChattingTest methods still picked up by the Robolectric runner. A plain search for the old code patterns should then find nothing left in the test sources.